D15 (Nómina Banamex) validation is broken. The payment-date check does not compare the file's date against today in its two-digit-year form, and the RFC check has no real pattern to match against. Valid D15 files should pass, and bad dates or RFCs should be reported.

In ValidaFormatoD15, both validFechaPagoD15 and validFechaPagoD15LibreExcel call Fecha.getInstance().fechaActual("") with an empty format. They then take substrings at positions 0–2, 2–4 and 4–6 as year, month and day. Those offsets only mean something if the string is a six-character yyMMdd date. With an empty pattern the result is probably empty or in some other form, so the substrings either throw or compare the wrong fields. I'll pass "yyMMdd" explicitly, which matches the D15 header. ValidaDomiciliacion has the same bug and needs "yyyyMMdd" for its 4/2/2 split.

validRfc compiles an empty string as its pattern, so the RFC check can't work. Rather than copy the regex, I'll reuse the one in ValidaForma. That means changing its private instance field valid_rfc into a package-visible static, so there is a single definition.

A test should build a D15 file dated today and check that it passes. It should also check that a malformed RFC is rejected.